The generated Java wrappers, such as PoPointsFieldBars and its sibling node-kit classes, are cluttered with explicit casts on every managed-object lookup: field wrappers in constructors, getters like getDataMapping, and getClassNodekitCatalog. The class argument already names the type, so each cast repeats it, and javac or IDEs probably flag them as redundant. I want these wrappers to read cleanly without those casts while keeping their public API, returned objects and behaviour unchanged. This makes the generated sources easier to review and keeps the warning noise down so real warnings are noticed.

Today every field wrapper in the PoPointsFieldBars constructor is assigned with a cast to its own type. That covers point as SoMFVec3f, value as SoMFFloat, and width and height as SoSFFloat. getDataMapping and getClassNodekitCatalog do the same with PbDataMapping and SoNodekitCatalog. In each case the class literal handed to ObjectManager.getManagedObjectFor is the type being cast to. My premise is that getManagedObjectFor returns the type named by its Class argument. If so, the casts add nothing. I need to confirm that signature, since dropping a cast only compiles if the return type is really inferred from the class literal.

I am dropping the casts, not rewriting the lookups in another way, because the call shape, the handle arguments and the locking around each call all stay as they are. The same treatment applies across the sibling wrappers. PoPolarLinAxis and PoPieChartRep have plain field and catalog lookups. PoErrorPointField wraps its handles in Long.valueOf, and that wrapping can stay. IntegerValuedEnumHelper.fromIntValue in the GradFits valueOf can lose its cast too, again assuming it is typed the same way. One edge case matters. The SoSFEnum lookups pass the raw SoSFEnum.class plus an enum class, so the result can only be the raw type. The unchecked cast to SoSFEnum<GradFits> or SoSFEnum<ShapeTypes> is still needed there and stays. Casts that are not about lookups but are equally redundant, like (int) on an array length, can go in the same sweep.

No behaviour should change. The same native handles are looked up, under the same globalLock, and the same objects come back. Whether there is anything for a test to cover still needs a look. The project compiling with no new errors is the main check. A small test could assert that getClassNodekitCatalog and a field such as width still return non-null objects of the expected class, and that the GradFits valueOf still maps integers to the right constants.